The Row drawing code is hard to read because its control codes and drawing flags are written as raw decimal numbers. Examples are masking with -16777216, case labels such as 16777216, 33554432 and 50331648, and an anchor argument of 20. Comments explain some of these values, but the values themselves hide their meaning. Anyone reading the code has to convert them by hand to see that the top byte selects the code kind, or which anchor flags are meant. The numbers should be written so their intent is plain. Rendering and measuring must stay exactly as they are now.

Row stores items as Strings, Drawables, or Integers. For an Integer, the top byte selects a kind: 0 is an icon, 1 sets the colour, 2 right-aligns and moves x to the clip's right edge, and 3 underlines the next string. The paint switch, the width calculation and the height check all mask with -16777216. The case labels are 16777216, 33554432 and 50331648, and addRightAlign and addUnderline build their Integers from the same decimals. drawString is passed 20, and a comment explains that this means TOP | LEFT. The values are correct. They are just opaque, and the comments exist only to decode them.

I'll write the mask and the codes in hex: 0xff000000, 0x01000000, 0x02000000 and 0x03000000. The anchor becomes Graphics.TOP | Graphics.LEFT. Once the code says what it means, the comments that only spelled out the numbers can go. I could introduce named constants, since the repeated mask suggests it. But hex literals already make the byte structure obvious and keep the change small. The Graphics constants are the API's own names, so using them is the natural choice there.

The main thing to check is that every value stays bit-for-bit the same. 0xff000000 is a negative int literal in Java and equals -16777216, so the masking and the `== 0` icon test behave as before. The case labels remain int constants, so the switches still compile. TOP | LEFT must equal 20, as the removed comment states. Every occurrence of the old decimals in this file needs replacing, including the builders. It is probably worth a search for the same magic numbers wherever Row codes are built or read elsewhere. A test should check that addRightAlign and addUnderline produce the same Integer values as before. It should also check that getWidth and getHeight return the same results for rows that mix strings, icons and codes.